In the levels screen, the database helper that loads all levels is held in a local called gunDatabase, as if it dealt with guns. This misleads readers. The name should say what the variable is used for here, matching the naming cleanup done elsewhere in the app.

In onCreateView of LevelsFragment, a DatabaseHelper is built from getActivity() and used once, to call getAllLevels() and fill the levels list that showSeason later slices. The local is named gunDatabase. That name was probably copied from the gun shop code, and it suggests the fragment reads weapon data when it only reads levels. The fix is a rename to levelDatabase at both the declaration and the single use. I keep it a local rather than making it a field, because nothing else in the fragment needs it and widening its scope would be a separate change.

The rename does not change how the code runs. The same helper is built, the same query runs, and prefs, fragmentManager and the season handling stay as they are. No test is needed beyond making sure the fragment still compiles and the levels screen still loads its list as before.